The shared test helper that every page test leans on is called `Session`, and the name misleads. Tests call it to sign up, open the top-level page, reach the patient database, open activities, pick days, tap rows and idle the looper. What it really gives each test is a fresh user who has just signed up today, and the weight-chart comments already reason in those terms. Readers expect a "session" to be a login or shared, long-lived state. The helper should carry a name that says it sets up a new user, with behaviour left exactly as it is.

Today the page tests, including this diagram test, drive everything through static calls on `com.elrora.mmm.Session`. These include `topLevelPage()`, `db()`, `drawer(...)`, `open(...)`, `nextActivity()`, `waitFor(...)`, `draw(...)` and `idle()`. Other tests also use `signUp()`, `pickDay(...)`, `tap(...)`, `tapRow(...)`, `at(...)`, `done(...)` and `today()`. The diagram test's own comment says the chart covers the weights "since the goal began (signing up today)". So what the helper stands for is a user created fresh for the test, not a session. The name hides the one fact a reader most needs: the baseline state every assertion starts from.

I could keep `Session` and document it, or split it into separate helpers for the app, the database and the UI. Documentation doesn't fix what the call sites read like, and a split would change structure across every test for no behavioural gain. A straight rename to `NewUser` keeps each method signature and body the same. Each call site then reads as what it does, as in `NewUser.signUp()` and `NewUser.db()`. `Screen` stays a separate helper because it describes and finds views and isn't tied to the user.

The work is mechanical but spread out. The helper class itself has to be renamed in `com.elrora.mmm`. Every test has to switch its import and its qualified calls: this diagram test, LogBook, Food, Weight and probably several more I still need to sweep. I should grep for any remaining `Session.` reference, including other test helpers that may call it internally. No new test is needed, since nothing's behaviour changes. The existing suite compiling with no reference to the old name, and passing as before, is what confirms the rename. That includes the chart assertions, the day-window gating and the drawer navigation checks.